When I open the download sheet for an episode other than the one the details page loaded, the sheet uses the right ids but still shows the first episode's name. A second download ends up filed under the wrong title in My Downloads. The sheet should carry the selected episode's own name.

Right now the download handler puts the selected titleId and titleAppId into videoDetails.dt and then passes videoDetails to downloadDialog.setData. The dialog takes both the ids and the name from dt. The ids get overwritten, but dt.titleName is left alone, so it still holds the name of whichever episode dt described before. Picking another episode from the list therefore pairs new ids with an old name.

Before the ids are overwritten, I look up the selected titleId in episodeList and copy that bean's mediaName into dt.titleName. I only do this when titleId differs from dt.titleId and mediaName is not empty, so the current episode and entries without a name keep the existing name. The test should download T1, tap the second row of page.rv, download T2, and check that each episode shows up in My Downloads under its own entry.